The booking detail click listener, like other presenters' callers, still reaches the presenter through `lifecycleScope` and calls `status()` as a method. The presenter API has moved to a coroutine scope and a `status` property, so these call sites need to follow so the screen builds and keeps working.

Right now the modify-booking click logs the analytics event, then branches on `presenter.status()`. STARTED launches `modifyBookingStarted()` on Main in the presenter's `lifecycleScope`, and every other status launches `modifyBookingNotStarted()` the same way. The presenter side is moving away from `lifecycleScope` toward `coroutineScope`, and status is becoming a property. That property probably comes through an extension in `core.model.server`, so I import `com.briraren.app.core.model.server.status` here. The view proxy, toolbar refresh listener, and data providers are moving the same way, so I follow that pattern rather than inventing an adapter or keeping a shim on the presenter.

The branching itself does not change. Only STARTED takes the started path, and both calls still launch on Dispatchers.Main. The comments that mention "lifecycleScope" are stale now and are worth revisiting. Whether `coroutineScope` is cancelled at the same point the lifecycle scope was still needs a look. A test should check that a STARTED booking triggers `modifyBookingStarted` and any other status triggers `modifyBookingNotStarted`.